The comment/submit screen builds its image grid from a project-local full-height grid widget, while other screens use the shared non-scrolling grid from the moment library. We want a single full-height grid class across screens, so the submit screen still inflates and shows every picked image inside its scrolling page.

CommonSubmitActivity looks up R.id.imageContent and casts it to MyGridView from the widget package. The friend-circle send screen is moving to NoScrollGridView in applib.moment, which already covers the "grid inside a ScrollView shows all rows" case. Keeping a second copy of the same idea is probably why MyGridView is being retired. Once it is gone, this screen no longer compiles. I could keep MyGridView alive only for this screen, but that leaves two classes doing the same job. So I switch the import, the field type and the cast to NoScrollGridView, and leave the rest of the activity as it is.

The cast has to match the class the layout actually inflates. The XML for this screen, which probably names the widget by its full class name, needs the same switch. Otherwise inflation fails, or findViewById hands back a view the cast rejects at runtime. I still need to search the project for any other MyGridView users. A Robolectric test should open CommonSubmitActivity and check that imageContent is a NoScrollGridView and that it shows every image without scrolling.